After opening a similar product from a product's details screen and pressing back, the first screen acts on the wrong product. Tapping the heart saves the similar product instead of the one on screen. Each details screen should keep acting on its own product and store.

Right now `itemID` and `storeID` live in the companion object, so every details screen shares one copy. When a similar product opens on top, its screen writes its own IDs into those fields. Back on the first screen, anything that reads them, such as the wishlist heart, uses the second product. My fix is to give the activity its own private `itemID` and `storeID`. Unqualified references inside the class then resolve to the screen's own values. I still need to check that every place that sets them, probably including the intent handling, now writes the instance copy.

I'm not removing the companion fields outright, as the other details screen does, because the contact-seller sheet reads the companion copies. Rewriting that sheet would widen the change. Instead, just before the seller-messages request I copy the current screen's IDs into `ItemDetailsActivity.itemID` and `ItemDetailsActivity.storeID`. That way the sheet opened from that answer sees the right product. The test should open product 101, then open and destroy a similar product on top. After restarting the first screen and tapping the heart, the wishlist should be exactly {101}.